The upload finishing routine and its continuation carry vague names. The routine is called finalizeUpload and its saved-state field uses UploadSession. Rename it to finishUploadSession, type the saved field as UploadState, and keep the continuation's resume call in step with the new parameter order, so the upload flow reads clearly and stays consistent.

ResumeContinuation holds the locals of a suspended upload-finishing call. It keeps the session in L$0, plus a String, a UriFileMeta and an s3.c_2. On resume, l stores the result, sets the sign bit of label and calls back into this$0.finalizeUpload(null, null, null, this, null). The continuation sits in the fourth of five slots. The target routine is becoming finishUploadSession, and its state type is becoming UploadState. Its signature now takes the continuation last, so the resume call has to pass four nulls and then this. If this call kept the old argument order, the continuation would land in a data slot and resumption would break. I also update the class comment and the one in l that name the routine.

L$0 changes from UploadSession to UploadState. Wherever finishUploadSession saves and restores L$0, it has to use the same type. That needs a look at the method body, and at any other callers of the old name. Other renames are going in alongside this one, such as loadAlbumsForSpace and getState, but neither reorders any arguments. A test should suspend the upload-finishing call mid-way, resume it, and check that it picks up from the saved label and the restored UploadState without failing.